The "last" animation modifier holds the final frame but also leaves the act waiting there until another act proceeds it. An act ending on a held frame then blocks taps, and one with more steps stalls, as in the platoon commander's talk. "last" should only hold the frame.

Today the test pins the old behaviour. Merel plays "animate kneel last [1 3], kill [self]", and the kill does not run until the hero plays "proceed [merel]". So "last" both freezes the sprite on its final frame and suspends the act. That makes sense only when something outside is meant to release it. An act that simply ends on a posed frame stays open and keeps the scene busy. A script that continues after the pose, like the commander's talk, hangs unless something proceeds it. I want "last" to be purely visual: hold the frame, then let the act finish or go on to its next step.

The test should pin both halves separately. First, an act that ends with "last [1 3]" reaches frame index 1 and still shows frameCode 2 after a wait. At that point scene.canAct() must be false, since a held frame should not block taps. Second, the same animation followed by "kill [self]" must make merel invisible without any "proceed". The frame hold has to outlive the act. Any scripts that relied on "proceed" to release a held frame probably need a look.